The editor fragments mark their nullable parameters and return values with an unclearly named `Nullable3` annotation from the `unnamed` package. That hides their intent from tooling and readers. Every fragment, including the text label overlay, should use the standard Android `@Nullable` annotation instead.

In TextLabelOverlayFragment, `onCreateView` carries the odd `Nullable3` annotation on its return value and on its `container` and `savedInstanceState` parameters. `onViewCreated` carries it on `savedInstanceState`. The name says nothing about where it comes from, so lint and IDE null analysis probably ignore it. The file already imports `android.annotation.NonNull`, so taking `android.annotation.Nullable` keeps both annotations from one package. That is better than defining or keeping a custom type. The import can simply swap in place next to the existing imports.

The same replacement is needed across the other editor fragments that use `Nullable3`: the filter, cut, effect, hub, music dialog, watermark and DD filter fragments. I apply it consistently there too. Once no usage remains, the `Nullable3` type may be removable, but that still needs a look. Behaviour does not change, since these are only annotations. The real check is that the project compiles with no remaining `Nullable3` reference.